The static helper behind `Direction.next()` is named as if it returns the direction at a given index. In fact it returns the direction that follows that index, as its own doc comment says. Readers of `next()` are misled. The name should say what the helper actually returns.

Today `Direction.next()` calls `DirectionFactory.ofIndex(factory, this.index())`, and that delegates to the private instance method `createForIndex(index)`. The Javadoc on that private method already says it gets "the direction that follows the given index". So the behaviour is right for `next()`, but both names suggest a plain lookup of the direction at that index. Anyone who later reaches for `ofIndex` to get the direction at a position would get the following one instead. I rename both the static helper and the private method to `directionAfter` so the name matches the doc and the call site reads correctly. I do not change the body or move the lookup, so the index-to-direction mapping stays exactly as it is.

Since `ofIndex` is public, any other callers probably need updating too, and I should search the project for them. A test should pin that `next()` still returns the same successor for every direction as before.